Attachment upload in support chat no longer builds against the current support model classes. Their constructors can no longer be called with named arguments, and the request classes take an extra leading value. Sending a file into an existing ticket must keep working, and so must opening a new ticket from an attachment. The ticket title, message text, media type and file id must land in the right fields, and the response must carry the correct thread id.

Today uploadAttachment builds CabinetTicketCreateRequest, CabinetTicketMessageCreateRequest and SupportUploadResponse with named arguments. The model classes now look Java-style, judging by the serializer written against kotlinx types, so their parameter names probably aren't usable from Kotlin and the named calls fail. MessageLoader has the same problem with SupportThreadMessage. I'll switch every call to positional arguments in declaration order. The request constructors also start with an extra parameter, and I pass 0 there. What that slot means is unclear to me. I still need to check it against the class so that 0 is the neutral value and not a real id. The SupportUploadResponse serializer lists success first, then thread id and media type. So I must confirm the two-argument constructor I call really takes (threadId, mediaType) and not something with success in front.

Positional calls carry a real risk of silent swaps. Title and message are both strings, and so are mediaType and fileId, so a wrong order still compiles. Tests should pin both paths. With no threadId, a ticket must be created with the fixed title and the "📎 Вложение" message, and the response must return created.id. With a threadId, the message must go to targetId and the response must return targetId. In both, mediaType and fileId must reach the right fields, and mediaCache should still fill only when both the media file id and the token are non-blank.